On the quick-register verification screen, when the user signs up with an email address, the masked email label shows raw HTML markup instead of the highlighted address. The phone flow shows the value in the green style. The email flow should render it the same way, so both flows look consistent.

In the email branch, the code builds emailStr by formatting the masked address from Utilities.hideEmail into R.string.text_green_color. That resource is probably an HTML snippet that colours its argument. The result is joined to string_eamil and handed to verifyValue.setText as a plain String, so the tags show up as literal text. The existing comment already says the phone branch runs its text through Html.fromHtml. The email branch simply skipped that step.

The smallest fix is to wrap the concatenated string in Html.fromHtml, matching the phone branch. I'd rather do that than drop the colour resource, because the green highlight is intended. One edge case: the label text and the masked email now get parsed as HTML. If hideEmail's output or the label ever contains characters like "<" or "&", they may render differently. Those still need a check. The outdated comment has to be updated to describe the new behaviour. A test should confirm that verifyValue shows the masked email with no visible tags.